Our Robolectric tests each wait for background work in their own way. GameServerJobsTest has a private polling helper that idles the main looper. Other tests spin on Thread.sleep for varying counts and intervals, such as 150×20 ms, 500×10 ms, or a 10-second clock loop. Those loops never run the main looper, so anything posted to it during the wait is never delivered. Some of them also end silently and leave the failure to a later assertion, or to none at all. I want every test to wait the same way: a bounded time, with the main looper running, and a clear "timed out" failure.

Today GameServerJobsTest owns a private static await(BooleanSupplier). It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, returns if it holds, and otherwise sleeps 20 ms. After the last pass it calls fail("timed out"), which makes a ceiling of about 10 seconds. Every wait in that class goes through it: the nickname flow, device-id requests, the Facebook connect state, IAP posts, and push registration.

The other test classes never got this helper. ProgramBShellTest waits for UrlConnect.getADID() to become non-empty with 150 sleeps of 20 ms and then asserts. ProgramBStartTest polls the push preferences and server.received with 500 sleeps of 10 ms. AnalyticsTest spins on a wall-clock deadline of 10000 ms with 5 ms sleeps, waiting for googleAdvertisingId, and never asserts that it arrived. None of these loops idle the main looper. If the result is delivered through a Handler on the main thread, these loops would probably just run out their time. Their budgets also differ, so one test can look flaky while another succeeds.

The natural home for a shared version is ProgramB. It is already the package-private support class these tests use for ProgramB.start() and for calls made from the game thread, and all four test classes already refer to it. I will move the helper there unchanged, with the same 500 × 20 ms loop, the same looper idling, and the same fail("timed out"). That way the GameServerJobsTest waits behave exactly as before. ProgramB then needs imports for BooleanSupplier and a static import of Assert.fail. GameServerJobsTest drops its private copy and its fail import, and every call there, including the one inside its private nickname helper, becomes ProgramB.await. I considered keeping per-test budgets, but the 10-second ceiling already covers the longest of the existing loops, so a single fixed bound is fine.

When I convert the ad-hoc loops, I have to keep their meaning intact. In ProgramBShellTest the wait becomes "ADID not empty", and the separate assertFalse goes away because the helper now fails on timeout. In ProgramBStartTest the second loop's condition is inverted from noneMatch to anyMatch, and the assertTrue after it folds into the wait. In AnalyticsTest I will read MobileAppTracker.getInstance() inside the lambda instead of the local mat. The effect is that this test now fails if the advertising id never shows up, where before it silently continued.

There are edge cases. Idling the main looper inside these waits runs pending main-thread work earlier than the old sleep loops did. I need to check whether the ProgramBStartTest and AnalyticsTest flows depend on that work not running yet, though that seems unlikely. The helper also needs to be called from the test thread, since it idles the main looper itself. The try/finally around the gms.adid property in ProgramBShellTest stays, so the property is still cleared when the wait times out.

To pin this down I will run all four test classes. The conditions and assertions in GameServerJobsTest stay the same, so they should pass untouched. For the converted waits, the thing to confirm is that a missing ADID, push registration or advertising id now surfaces as a "timed out" failure, instead of a late, confusing assertion or no failure at all.